The UI test helpers for finding a list row and for waiting until a screen shows some text are spread across individual test classes, and their names are inconsistent. The group-course, schedule and coach-order tests should all use one shared, clearly named set, so the suites stay consistent and easier to maintain.

In this class, aCoachSeesTheBookingsOfACourse gets the first course row with row(courseRows(list), 0) to check the manage and remind views and the "5" count, and a later test taps it with the same call before following to ActivityGroupCourseManageDetail. The same row helper is also used in the private-coach, remind, schedule and order tests. ClubTestBase even reaches into ClubSwitchTest for clickableParent. I am moving these helpers into the shared base and giving the row lookup a clearer name, rowOf. A bare row reads like a noun and can collide with local variables such as this test's own "View row".

The rename has to reach every caller in one pass, because the old name probably goes away. That means both call sites here and the matching ones in the sibling suites. Where a test only waits for text and ignores the result, I switch to the new wait helper. waitForText stays where its returned view is used, as in tapMineMenu. Test behaviour should not change at all. The existing tests passing unchanged is the check, with the same rows tapped and the same requests awaited.